The manager order detail screen has no test for orders that carry ID-card pictures (job 14). Such an order should show both the front and the reverse picture. Tapping either one should open the picture viewer with both pictures loaded, starting at the side that was tapped. Without a test, this can break unnoticed, for example if the viewer opens on the wrong side or the picture list is incomplete. Managers rely on this screen to check a customer's identity.

The order tests already cover the manager order detail: they sign in as "13800000002", open a detail for an order number, wait for the customer's name, tap a view and check the next started intent. Job 14 has no such test. I want one using order LO20261203029, whose customer is 韩梅. That order probably has both ID-card sides in the fake backend, and its reverse picture URL probably ends in LO20261203029_back.jpg. I still need to confirm that fixture, and that the detail layout exposes iv_id_card_front and iv_id_card_reverse.

I'll follow the existing pattern: wait for "韩梅", tap the front picture and check that the next intent targets ImagePagerActivity. It should carry EXTRA_IMAGE_URLS with exactly 2 entries and EXTRA_IMAGE_INDEX set to 0. Then I tap the reverse picture and check that the second URL ends with the back file name and that the index is 1. Reading the extras through the viewer's own constants keeps the test tied to the viewer's contract rather than to literal strings. The test needs an import of ImagePagerActivity.

What the test must pin down is the index matching the tapped side, and the list always holding both sides in order, front first. A test that checks only which activity opens would miss a viewer that always starts at 0. Orders with only one ID picture are an edge case I'm leaving out here. If the detail screen doesn't yet pass the full list and the index, that screen has to change too.